The my-space answers screen wires its pull-to-refresh layout and its adapter listener through short, unclear calls such as `z`, `R`, `s` and `V`. These say nothing about what they do, which makes the screen hard to read and maintain. The same wiring should use the refresh library's readable public API, with unchanged behaviour for refresh, load-more and listener callbacks.

In V3MySpaceAnswersActivity, setup calls `adapter.setListener(this)`, then `refreshLayout.z { onRefresh() }` and `refreshLayout.R { onLoadMore() }`. `finishRefresh()` calls `s()` and `V()`. Judging by the handlers, `z` registers the refresh listener, `R` the load-more listener, and `s`/`V` end the refresh and load-more animations. Sibling screens such as V3MySpaceQuestionsActivity and StudyGroupActivity are being moved to the named SmartRefreshLayout methods and the `com.scwang.smart.refresh.layout.api.RefreshLayout` type, so this screen should match them. I'll use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`.

For the adapter I assign `adapter.listener = this`, as the other V3 screens do. That probably needs the adapter to expose `listener` as a settable property, which I should confirm. These lambdas ignore their argument, so no import change is needed here. The calls must keep the same order, and both finish calls must still run on every completion. The other V3 screens also need the same treatment. A test should pin that pull-down resets to the first page, load-more advances the page, and both spinners stop after success and after error.